In the favourites viewer's search-results loop, each result is held in a local variable called googlePlaces. The results are our own place entries (place_name, loc, _id) wrapped in FavoriteItem, not Google Places objects, so the name misleads readers. Rename it to match what it holds, with no behaviour change.

The loop walks searchResponse and builds a FavoriteItem for each entry. It reads place_name, loc index 1, loc index 0 and _id from the JsonObject and collects the items for the AddressListAdapter. The variable is named googlePlaces, which suggests an external Places API object. It is really one FavoriteItem built from our server's response, and someone reading the code could easily reach for Google's Places types or docs because of that name. A plain, singular name like place says what the variable is. I'm keeping the rename local rather than touching the FavoriteItem type or the adapter, because the confusion is only in this name.

The variable is declared inside the loop and used only in the try block and the items.add call, so those three places are all that change. Nothing else in the file should refer to it, but a quick search is worth doing. Behaviour stays exactly the same. The reversed loc order and its comment stay as they are. If parsing throws, null is still added to items. That is existing behaviour that I'm not touching here. No new test is needed beyond confirming that the code compiles and the search list still fills in.